The entity-list helper's iteration methods are being renamed to a consistent naming scheme, and the old index-passing iteration call is going away. This review-game world still uses it to set up rotatable parts, enter papers and ribbons, and initialise the scene-1 gems, so it will stop compiling. It needs to move to the renamed call, forEachPosition, with the same behaviour, order and indices.

Four places in this world walk a list and hand each element and its position to a callback. They are setupRotatable over the question's attached parts, enterPaper over the shuffled papers, enterRibbon over the shuffled ribbons, and the static initGem over the gems. All four use forEachIndexed. The list type is getting new iteration names. Sibling worlds switch forEachIndexed to forEachPosition, and invokeAll, applyToAll and invokeEach to forEachAccepting and forEachElement. Those worlds keep their (element, index) lambdas unchanged, so the element-then-position callback shape probably stays the same. That means method references like this::enterPaper and ReviewGame2World::initGem should still bind without touching their signatures.

The fix is a straight rename at each call site. I won't add an adapter or keep the old name as an alias, because the other worlds move in the same pass and the aim is one vocabulary. Ordering matters. Papers and ribbons are shuffled before iteration, and their positions decide entry placement, so forEachPosition must still visit elements in list order with zero-based positions after the shuffle. A quick check is that the papers, ribbons and gems land where they did before, and that the parts attachment still gets set up before enable(). I'll also search this file for any other old list method names. I'm not sure applyToAllWith is being renamed, so I'll leave it as it is unless the list type's new API says otherwise.